The appointment list screen reloads itself when the user comes back from login or from completing their profile info, but its result handling compares bare numbers (103, 105) that nobody can connect to the screens that were launched. The animation listener's constructor also has misleading parameter names such as `url` for a button. Make this code readable without changing any behaviour.

Right now `onActivityResult` in `AppointmentListFragment` calls `mPresenter.getListData()` in two cases. One is request 103 with `Constants.RESULT_CODE_OK`. The other is request 105 with `Activity.RESULT_OK`. The comment just repeats those numbers. The codes belong to the flows the presenter starts, so I'll refer to them through `AppointmentRecordListPresenterImpl.REQUEST_LOGIN` and `REQUEST_COMPLETE_INFO`. Those constants have to hold 103 and 105. The presenter's own start-for-result calls should use the same names so the two sides can't drift apart, and I still need to check that. I'm deliberately keeping the two different result-code checks as they are, since that pairing is existing behaviour. I'll reword the comment to match the new names.

In `MyAnimationListener` the constructor takes `url`, `res` and `t`. I'm renaming them to `button`, `textResId` and `type`, which makes `this.` necessary where a parameter now shadows a field. The `id` field keeps its name, so `onAnimationEnd` is untouched.

A test should pin down three things. Login returning `Constants.RESULT_CODE_OK` reloads the list. Complete-info returning `Activity.RESULT_OK` reloads it. A swapped result code, or any other request code, does not.